When a course is opened from the home screen, its lesson list offers no course menu. The author, or a member with a member value from 10 to 19, cannot add a lesson, edit the course's title and description, or delete the course from that page. They can do this from the study list's subject level. The lessons page should offer the same subject menu to the same people. After an edit, it should show the updated course header. After a delete, it should behave as the study list does.

Right now the lessons fragment's onCreateOptionsMenu inflates nothing, and onOptionsItemSelected only defers to super. The subject-level menu items live inside StudyFragment's instance onOptionsItemSelected, so they can't be reused from here. That includes action_add, action_edit, and the delete that ends in action 1186. In StudyFragment I'm making that logic a static onMenuItem(f, item, level, subject, subjectId) that starts its activities through the given fragment. I'm also moving the 1186 handling into a static onSubjectDeleted, so both fragments share one copy and don't keep two. The shared handler removes the local subject and finishes the activity whatever code comes back; only the toast differs. I keep that as it is.

Here I inflate fragment_studys_subject under the same condition as StudyFragment's subject level: the author, member values from 10 up to but not including 20, or subjectId "0". The selected item goes to onMenuItem with level "subject", and super is called when that returns false. Handling 1186 here means calling the shared helper with subjectStore.

The 3001 result currently only reloads studies. An edit can change the subject itself, so I also request /subject/view3 as 1171. On code "10000" I save the subject and rebuild StudyPagerAdapter2, because the header page is built from the subject. Then I restore the saved current item. Tests should open the course from home, use the edit menu and check the new title, use delete and check the page closes, and check that a non-owner sees no menu items.